Several Robolectric tests each carry their own copy of a loop that pumps the main looper until an async result arrives. The copies differ in sleep interval and looper handling, and some give up silently at their deadline. I want the remote-config fetch test to use the one shared way of waiting, so that a hang fails clearly and consistently.

In RemoteConfigFetchTest the test clears RemoteConfig.config and then polls for up to 10 seconds. Each pass sleeps 20 ms and runs shadowOf(Looper.getMainLooper()).idle() until the fetched config's "id" matches the stub file's. If the deadline passes, the loop just ends and the assertEquals calls fail, and the message says nothing about waiting. The idle() call also only runs tasks that are due now, so delayed posts may never run. DataTestRule already has a waitFor that fails with "timed out" via check and uses idleFor(Duration.ofMillis(100)) so delayed posts run too. It is a member of the rule, though, and this test probably doesn't use the rule.

So I am moving that body to a top-level waitFor in the data package, with the rule's method delegating to it, and calling it with the id-match condition. The test no longer needs the Looper and shadowOf imports. The sibling tests for IAP, album, beginner task and catalogue change the same way, and CatalogueFlowTest drops its private copy. One thing that changes in behaviour: a timeout now throws before the comparisons run. The assertions on the config, the "sc" preference and the VIP state stay as they are and still pin the result.